The scan-review test in CaptureTest is unreliable and noisy. The section that swipes to the second page, zooms in and drags the zoomed image depends on how view animations happen to run under Robolectric. That makes it flaky. It also carries a leftover diagnostic loop that sleeps, reflects into TouchableImageView's private bitmap and prints debug lines to stdout. The test should run deterministically and quietly, with no debug output or reflection hacks. Its wait before dragging should depend on a condition that reliably means the zoomed image is ready to take touches. Only then can a failure be read as a real regression.

Right now, after the swipe that makes the page counter read "1/2", the test runs a debug loop five times. Each pass idles the main looper for 200 ms and sleeps 100 ms. It then pulls TouchableImageView's private mBitmap field by reflection for the current and next views and prints bitmap state, edge rects, centre colours, width and visibility. Only after that does waitFor check that the current view's centre is red. This was clearly scaffolding for chasing why the page flip didn't settle, and it should not stay in the test.

The underlying cause is probably the view-switch animation: under Robolectric its timing and end callbacks don't line up with the looper idling the test does. My plan is to register a shadow, ShadowPlainViewAnimator, alongside ShadowDeviceCamera in @Config so the animator behaves plainly and predictably. Its exact behaviour still needs a look in that class. With the animator tamed, the existing waitFor on the red centre colour should be enough on its own, and the debug loop can go.

The second flaky point is the wait before dragging the zoomed image. It currently waits for shown.hasOnClickListeners() or for !shown.isAnimating(). That is a proxy: neither condition means the view will actually handle the ACTION_DOWN/ACTION_MOVE pair that follows. What matters for the drag is that a touch listener is attached. So I'll wait on shadowOf(shown).getOnTouchListener() != null, which ties the wait to what the drag needs.

The test must still show that zoom-in makes getScale() exceed 1. It must also show that the edge rect recorded by checkEdge before the drag differs as expected from the one after. None of those assertions change. Other test files are being tidied in the same spirit, with shared settle helpers and time-bounded awaits. This file only needs the shadow registration, the import, and the two changes above.